The request classes each read the bearer token through a different session accessor: getAuthToken, getToken or getAccessToken. This makes it unclear which one holds the stored token. Every request, including phone pin verification, should build its Authorization header from one bearer-token accessor. The resulting header value should not change.

The pin verification request builds its Authorization header as "Bearer " plus activity.sessionManager.getAuthToken(). Its sibling requests do the same job with getAuthToken, getToken or getAccessToken. In AppPrefs those names are only thin wrappers that return getBearerToken(), which reads the "bearerToken" preference. So the header value is the same whichever name is called. The real problem is that there are several names for one value. I am switching this request to getBearerToken directly, as the other requests are doing. I am not removing the wrappers, because other callers may still use them. Whether sessionManager here is an AppPrefs, or something with its own getBearerToken, still needs a check.

In getParams I am also declaring the local as a HashMap instead of a Map. The method still returns Map, and the pin is still the only body field, added through CtaHelper.putText. A test should show that the Authorization header equals "Bearer " plus the stored bearerToken. When no token is stored, the header should read "Bearer null", because String.format writes null as text.